Picking a return product that needs a service partner (PostNord MyPack return, MyPack export return, Helt Hjem) freezes the window while the delivery-point lookup runs. The "OK disabled / looking up service partner" feedback never appears, because the lookup blocks the UI thread. The lookup also uses the agreement and product from the main consignment form instead of the return agreement and product chosen for the return label, so it can pick the wrong service partner. The lookup should run without freezing the screen, use the return choice, and re-enable OK and Save only once it has finished.

Today `getDeliverypoints()` in the return-service dialog builds a `CargonizerConsignment` from the login's API key and sender ID. It calls `getDeliveryPoints` synchronously and keeps the first point it gets back in `deliverypoint`. The address fields come from `CustomConsignmentController.instance`, which is fine. The carrier ID, product ID, agreement ID and agreement number are also read from that form's `carrierCustomerNrComboBox` and `productComboBox`, which is the main shipment, not the return. The doc comment even says so. For a return label that is the wrong input.

Both callers wrap the call much the same way: disable a control, call the lookup, re-enable; the save path also reads the result before re-enabling. The dialog's product listener does this, and so does the save path in `CustomConsignmentController` that copies `crsc.deliverypoint` into `crv`. Because everything runs on the FX thread, the disabled state and the visible `servicePartnerLabel` never get painted. The user just sees a hang. If I only move the network call to a background thread and leave the callers alone, they would re-enable immediately and read a stale `deliverypoint`. So the completion has to be handed back to the caller.

My plan is to give `getDeliverypoints` the `TransportAgreement` and `Product` as parameters, plus a `Runnable` to run when the lookup ends. It will build a `ServicePartnerTask` with the same address fields and the IDs derived from the given agreement and product, and assign it to `service`; I still need to check how that field is declared. In `setOnSucceeded` it casts the value to the delivery-point list, keeps the first entry if the list is non-empty, and then runs the callback. Since the succeeded handler runs on the FX thread, callers can touch controls directly. Passing the agreement and product in, rather than reading this dialog's combo boxes inside the method, matters because the save path has them on `crv` and may not have the dialog's widgets in a usable state.

For the callers, the dialog listener passes `returnCarrierCustomerNrComboBox.getValue()` and the newly selected product, and puts the re-enable of OK and the hiding of the label in the callback. `CustomConsignmentController` passes `crv.getTa()` and `crv.getProd()`. Inside the callback it sets the delivery point on `crv` and re-enables Save. The `CargonizerConsignment` import becomes unused here and goes away. An empty result still leaves `deliverypoint` as it was, as before. Exceptions thrown while building the task are still logged by the existing catch.

A test should pin down that choosing one of the three return products does the lookup with the return agreement's and product's IDs, not the main form's. OK should stay disabled with the label visible until the lookup completes, then flip back. On the save path, `crv` should receive the delivery point only after the lookup has ended, and Save should become enabled again then.